The app's single message store class is called a4.g_2, and its delete methods are named k and l. Readers of the screens, the tests and AppStateHolder can't tell what the type is or what those calls do. The store should carry a name that says what it is, and its two delete operations should be named for what they delete. Behaviour must not change.

In AppStateHolder the store shows up twice. The constructor takes it as a4.g_2 repository and keeps it in secondary. The code-point scanning method then casts secondary back to a4.g_2 and reads its field f, which is the root of the emoji metadata trie, to build a v3.q_2. Nothing in the name g_2 says that this is the message store, or that the same object also serves as the emoji metadata repository. The companion k/l methods are just as opaque.

This is a rename only. Here I change the constructor parameter type and the cast to a4.MessageStore. The field f keeps its name, because the trie code reads it directly and the store's comment documents it. Every other reference has to move in step: the application setup, MessagesScreen, NodeListItem, SelectionUpdater's field and its k/l calls, the tests, and the ServerStore comment. Any remaining users of g_2, k or l elsewhere still need a look. There is no new behaviour to test. The existing MessagesScreenTest cases, including keepingFewerMessagesKeepsTheNewest, should compile against the new name and keep passing.